The "My profile" test helper starts the app and opens the drawer entry right away. It does not wait for the first screen to finish loading its configuration, so the drawer click can land before the app is ready. The helper also hands back only the bare activity. Other tests that build on it, such as the settings sign-out flow, need to keep driving the app's lifecycle. The helper should open My profile only once the first screen is really up. It should also give callers a handle to the running activity so those tests stay deterministic.

Today openMyProfile casts the result of StartApp.launch() to MainActivity. It clicks the third drawer row with performItemClick at position 2, idles the main looper once and returns the activity. Nothing checks that the app has finished its startup. MainActivity probably loads its configuration off the main thread and only then puts its first fragment in place. So the drawer click can race that load. The profile fragment may then be replaced, or may never show, and the failure depends on timing.

I want the helper to wait for a clear sign that startup is done. The fragment tagged "ChannelTabbedFragment" appearing in the support fragment manager looks like the right sign, because it is the first screen. I'll poll for it with Calls.until, the same polling helper the test already uses for the server-side language check. A single extra idle() would not do it, since the configuration load is probably real background work and not just queued looper messages. I also plan to build the activity directly with Robolectric.buildActivity(MainActivity.class).setup() and drop StartApp.launch(). That way I hold the ActivityController and don't depend on whatever launch does internally. I'll return the controller, not the activity, so callers can pause, resume or destroy it if they need to. The settings test, for instance, reads the next started activity from the activity it gets from the controller. While I'm in the file, I'll import Calls and stop writing it fully qualified.

Returning a different type means every caller has to change. The existing profile test now calls get() on the result, and the new settings sign-out test calls openMyProfile().get() as well. I should search for any other callers so none still expect a MainActivity. The StartApp import goes away in this file. Whether StartApp still has other users needs a check before I consider removing it.

The test should show that once the helper returns, the profile view holds the signed-in user's full name and email. It should also show that a language chosen there reaches the server. If the first screen never appears, Calls.until should fail with the message "the first screen", not hang or fail later somewhere unclear.